The expandable switch-list binding exposes its views under generic names: recyclerView, switchView and dividerView. These do not match the naming used across the other binding classes, which are also being moved to descriptive, type-prefixed names. Rename these fields and the matching constructor parameters so each name says what the view holds, and update every caller that reads them.

ExpandableSwitchListBinding is an abstract ViewDataBinding. Its constructor takes the already-resolved views and stores them in public final fields: expandableLayout, recyclerView, switchView, titleView and dividerView. The generic names tell a reader nothing. The recycler holds the child rows, the switch shows an on/off status, and the divider is just a view. The sibling bindings are moving to names like imageViewAuthor and textViewTitle, so I'll rename these to recyclerViewChildren, switchStatus and viewDivider. I'm keeping expandableLayout and titleView, since those names already describe their views.

The constructor's parameter order and types stay exactly as they are, and I'm only renaming. That matters because the concrete subclass probably passes views by position. A rename can't reorder them, but I should double-check that I don't accidentally swap arguments. The public fields change name, so every place that reads binding.recyclerView, switchView or dividerView (adapters, fragments, the Impl subclass) will fail to compile until updated. That failure is useful, because it lists every site to fix. If the names come from layout IDs, the XML probably needs matching IDs too, and I still need to check that. No behaviour changes, so the best test is a full build, plus a quick check that the toggle and the child list still bind correctly.